A CartaCobranca that has not been saved yet, and so has no idCartaCobranca, breaks equality and hashing. Comparing against one throws a NullPointerException, and hashing one fails the same way. That makes new, unsaved letters unusable in sets, maps or simple comparisons. Separately, a nome fantasia containing characters such as "$" or "\" can break the e-mail message or corrupt it when it is substituted. Both should just work.

Today equals calls getIdCartaCobranca().equals(...) on the argument. If the argument's id is null, it throws instead of returning false. hashCode returns the Integer id directly, and unboxing a null id throws a NullPointerException. The comments even say the id must be set first. For unsaved objects that requirement is unrealistic, so I want a null id to behave sensibly.

In equals I check identity first, so an object always equals itself even with a null id. Otherwise two objects are equal only when the argument's id is non-null and equals this object's id. Two distinct unsaved objects are therefore never equal. For hashCode I return 0 when the id is null. That stays consistent with equals, because equal objects either are the same instance or share a non-null id. The hash still changes once the id is assigned, so I keep the comment's advice to set the id before inserting into hash collections; I only drop the claim that it throws.

The message substitution uses replaceAll. That treats the replacement as a regex replacement string, so "$" or "\" inside the nome fantasia is interpreted or throws. The tag is a plain literal, so String.replace gives the same result for normal names and handles those characters literally.

Tests should pin down the following:
- equals with a null-id argument returns false rather than throwing.
- An object with a null id equals itself.
- hashCode is 0 for a null id.
- A nome fantasia containing "$1" comes through verbatim.